CatEntry's range checks on dotted codes are wrong: code 2.3 is rejected against a low bound of 1.5 because every component must be at least the matching low component. The comparison should work like a normal version ordering, so that codes inside a range are accepted.

Right now greaterThanLow walks the components up to the shorter of the two tuples. It pads each pair to the same width with strPad and returns false as soon as any code component is below its low component. If none is, it returns true. The high check does the mirror image with highTuple. This makes a per-component test instead of a lexicographic one. For 2.3 against low 1.5, the first component 2 beats 1, but 3 is still below 5, so the code is rejected. The fix is to let the first component that differs decide. A smaller one returns false, a larger one returns true at once, and equal ones move on to the next. I apply the same rule to the high check with the directions flipped.

The padding stays, so "9" still sorts below "10". If all compared components are equal, both methods still return true, so a code that matches the bound up to the shorter length still counts as inside the range. I'll update the doc comment to describe the new rule. Tests should cover 2.3 against low 1.5 (passes), 1.4 against 1.5 (fails), 1.10 against 1.9 (passes, because of padding), the matching cases for the high bound, and codes of unequal length.